The blocks() and items() lookups in LoadedMod each repeat the same inline stream pipeline that keeps only entries registered under our mod ID. I want that filtering written once, so both lookups are sure to behave the same and later changes to the rule touch one place.

Today blocks() and items() each take a registry map from GameRegistry, stream its entries, keep those whose ResourceLocation key has a domain equal to Reference.MODID, map to the value and collect into a list. The only difference between them is the element type, Block or Item. Because the filter sits in two places, a change to the matching rule could easily reach one lookup and miss the other.

I'll pull the pipeline into one private generic helper that takes a Map keyed by ResourceLocation with values of type T and returns a List of T. That needs imports for Map and ResourceLocation. I'm keeping it on Map rather than a registry-specific type because the two callers already hand over maps, and the helper only needs entrySet. Behaviour should not change: the domain check stays an exact equals against Reference.MODID. A test should check that blocks() and items() still return only entries whose domain is our mod ID and leave out other mods' entries.